The side-menu toggle class has meaningless names: it extends a support-library class called only `a`, calls `m.a(activity)`, and overrides methods named `a` and `b`. Nobody can tell what it does without digging. It should read clearly so the drawer's open and close behaviour is easy to maintain.

Today MainDrawerToggle extends android.support.v4.app.a and overrides two single-letter methods, a(View) and b(View). Each one calls m.a(activity) and ignores the drawer view. From the DrawerLayout import and the class comment, these are almost certainly the drawer opened and closed callbacks, and the call rebuilds the options menu. I'll rename them to what they are: extend ActionBarDrawerToggle, override onDrawerOpened and onDrawerClosed, and call ActivityCompat.invalidateOptionsMenu(activity) in both. I'll swap the single m import for imports of ActionBarDrawerToggle and ActivityCompat at the same time.

The risk is getting the mapping wrong. If a and b are not the opened and closed callbacks, the @Override annotations will still compile, because ActionBarDrawerToggle declares both methods, so they are no check on the mapping. I still need to look at the constructor, which I'm leaving as is, to confirm its super call matches ActionBarDrawerToggle's constructor. I also need to check that no other code refers to the single-letter names. There's no new behaviour to test. A check that opening and closing the drawer still refreshes the action bar menu is enough.